A flight whose number carries only the airline's code, with no digits (for example just "TP"), has no check-in test today. Every check-in test uses a full flight number, so nothing guards what happens when the digits are missing. For such a flight, tapping check-in should still open the airline's online check-in form that the server returns, and not fail or hang. This case should be covered so a later change to how flight numbers are read cannot quietly break check-in for these flights.

The existing check-in tests build their setup through `checkInOfAFlight()`. It starts a signed-in pro account, creates a Lisbon trip with a flight from LHR to LIS that departs in five hours, publishes TAP Air Portugal (iata "TP", check-in opening 24 hours ahead) to the airline list, and returns the flight's check-in button. The flight number is fixed as "TP1351", so every test sees a flight number with digits. Somewhere the check-in flow probably takes the flight number apart to find the airline and the number. If so, a number with no digits is the edge case where that split could go wrong. I still need to check how that code handles an empty numeric part.

I don't want to copy the setup. I'll add an overload, `checkInOfAFlight(String flightNo)`, that passes its argument to `SignedInRig.tripWithFlight`. The existing no-argument version will call it with "TP1351", so the other tests keep their current setup. The new test uses "TP". It seeds the server's reply to the check-in request: it looks up the account by `Launcher.EMAIL` in `ApiServer.store()` and stores an "online-checkin" single holding a URL and a `field_element` mapping LAST to surname. That reply is parsed with `JsonParser`, which is why the test needs one of the two new imports.

What the test must pin down is the result the user sees. After the check-in page opens, its `webView` has to load exactly the URL the server returned, and the test waits for that with `SignedInRig.await`. Checking the loaded URL, instead of just the page opening, proves the request went out, the reply came back, and the form was shown even with a digitless flight number.